Fragments match handler messages from page and protocol objects against bare numbers such as 2801, 280, 300 or 450. It is hard to tell which page a code belongs to or what it means, and a renumbering in a page class would silently break its callers. Each check should refer to its page's own named code, so callers stay in step with the pages that send them.

StarDJFragment_Child creates a StartDjPage with its handler and, when msg.what is 2801, calls initData and notifies the adapter. A comment in onActivityCreated also calls the success message 2801. The number only has meaning together with StartDjPage, and SpecialPage produces the same 2801, so reading the fragment gives no clue which page the value comes from. I want the fragment to match on a success constant defined by StartDjPage itself.

I will refer to StartDjPage.MSG_WHAT_OK in the switch and in the comment. That constant needs to exist on StartDjPage with the value the page sends now. I have to check the sending code, probably in a shared base page class, so that the handler receives exactly the same value as before. I am applying the same treatment to the other callers: SpecialPage, RecommendPage, SearchPage, GeneralListPage and RealAdProtocol, including their data-not-changed and fail codes. Behaviour should not change. A test should check that a success message from StartDjPage still makes the fragment reload its data and refresh the grid.